In two places the default request parameter code looks up the numeric language id from the locale. One place appends it to a URL query string as lang_id and the other puts it into a parameter map under TAG_LANG_ID. Both hold the looked-up value in a local called `num`, which says nothing about what it is. I want that local to have a descriptive name so readers can follow the lang_id fallback logic at a glance. Request output must stay exactly as it is.

Both methods read the language from LocaleHelper.getLanguage and look it up in CJRParamConstants.LANGUAGE_MAP_ID. If the result is null or its intValue is 0, they fall back to Integer.valueOf(1). One method then appends "&lang_id=" plus the value to newStringBuilder. The other stores String.valueOf of the value in hashMap under TAG_LANG_ID. The trouble is only the generic name `num`. In the string-building method a comment already explains the fallback, and a reader has to keep in mind that `num` means the language id. I'm renaming it to `langId` in both places so they read the same and the name matches the query key.

I'm deliberately not pulling the duplicated null/zero fallback into a shared helper, even though the two blocks are nearly identical. That would be a structural change beyond a naming cleanup. Keeping it to a rename means behaviour cannot shift. The null case, the zero case and the unconditional "&" (which the comment justifies by playStore always being appended first) all stay untouched. Each local is scoped to its own if block, so no other references need updating and nothing outside these methods changes. A test should pin down that a missing language and a language mapped to 0 both produce lang_id=1 in the query string and "1" in the map, and that a mapped language yields its own id.